The expense edit screen's code has accumulated noise that makes it harder to read and maintain. Local variables copy the expense parameters only to pass them straight on. The toolbar back-arrow view is held in a variable named as if it were a save button. The amount and share-split code carries casts and conversions that do nothing. The same habits appear in the add-expense and edit-event screens. Tidy all three so names say what things are and no-op code is gone. What the app does should not change in any way.

In the edit screen, the code that loads the expense record copies prmExpenseId, prmEventName, prmExpendBy and prmExpDescr into four locals (oExpenseId and friends). It passes only those to helper.fetchEdit_ExpRec. The share-by fetch makes a second set (oExpId, oEvName, oExpend, oExpDsc) for helper.fetchEdit_ExpSharByRec. The copies are never reassigned, so I can pass the parameters directly. This drops eight names that a reader has to check for changes.

The toolbar view found by R.id.toolbar_leftArrow is stored as tvSave. An existing comment has to explain that, despite the name, it opens the exit-without-saving prompt. Renaming the local to toolbar_leftArrow, after its id, removes the confusion. I will keep the comment's point about the back-key prompt but look at whether its remark about the name still reads correctly. The same rename applies in the add-expense and edit-event screens, which both use tvSave for this view. In the add screen, the focus listener's boolean is called btnPressed even though it is the focus state, so it becomes hasFocus. The delete-row handler's local becomes tvGetDelPerson.

Several expressions do nothing. textFromEditView is already a String, since it goes to Double.parseDouble, so calling toString() before length() is redundant. cboxshareby is cast to CheckBox when assigning oShareByAll. That cast compiles away only if the field is already declared as a CheckBox, and I will confirm that. In the share split, (double)(otxtAmount) only unboxes a Double that auto-unboxing already handles. The outer (double) around Math.round(...)/100.0 is also redundant: a long divided by 100.0 is already a double. In the event editor, (int)(monthPos/3) is integer division of ints already. The duplicate-name check reads txtName_new into event_name when new_value is already in scope. I should confirm that new_value holds that same text before I substitute it.

For edge cases, the split must stay numerically identical. Dividing by oTotShareBy_Cnt still happens in double arithmetic, so a zero count still gives a non-finite quotient, as the existing comment describes, and the insert loop behaves as before. Rounding still goes through Math.round(x * 100.0) / 100.0. Unboxing otxtAmount happens either way, so any null behaviour is unchanged. The scroll-on-first-character check still compares the length against 1.

No test should need new expectations. All three screens must compile. Editing an expense must load the same record and share-by rows. Saving a 100.00 amount split three ways must still write 33.33 per member. The toolbar arrow must still open the exit prompt. In the event editor, renaming to an existing name must still show "Event already exists!", and the month conversion must still produce the same two-digit month.